SMS payment still uses the old `payChoice` name for the recharge channel. The shared recharge-flow code, including `BasePayTask` and the web payments, now calls it `rechargeType`. SMS payment should follow that naming and compile again, and its failure results should still carry the right channel.

Today `SmsPayment` takes a `payChoice` argument and passes it to `BasePayTask`. When the SMS send times out or fails, it builds its `PayResult` from the inherited `payChoice` field. `BasePayTask` now builds its order params from `rechargeType`, and `WebPayImpl` and `WechatPayImpl` use `rechargeType` too. That suggests the shared flow state on `RechargeFlow` is now called `rechargeType`, so `SmsPayment` reading `payChoice` would probably no longer compile. I could bring back a `payChoice` alias in the base class. That would leave two names for one value, so I'd rather rename it at the one point of use.

The fix is to use `rechargeType` in the `onPayFinished` call for the timeout and error path. For consistency I'll also rename the constructor and `Factory.create` parameters to match. `Factory.create` still implements `RechargeFlow.Creator` with the same types. `PayerFactory` sends `CHANNEL_79` and `CHANNEL_149` through `SmsPayment.Factory` with the channel id, and that value has to reach the result unchanged. Other `BasePayTask` subclasses may still use `payChoice` and need checking. A test should create an `SmsPayment` for a given channel, force a send timeout and a send error, and check that each `PayResult` carries that channel along with the matching message.